The refresh footer creator in FooterBannerCallbacks reaches into ClassicsFooter through opaque members: fields named e, f and b, a helper m5.b_2.c for sizing, and a constant k5.c.e. Nobody can tell what these mean, and they break whenever the SmartRefreshLayout library is updated. The footer should keep behaving the same way, with 20dp arrow and progress icons and the same spinner style, but the code should use only the library's documented API. Then it is readable and survives library upgrades.

Today createRefreshFooter builds a ClassicsFooter and takes its two icon views from the fields e and f. It sets their width and height through m5.b_2.c(20f), then reassigns layoutParams so the new size triggers a relayout. Last, it writes k5.c.e into the footer's field b. None of these names says what it is. From context, e and f are the arrow and progress image views, c(20f) converts dp to pixels, and b with k5.c.e is the spinner style. These are probably internal members rather than the library's published surface.

I plan to fetch the icon views by their layout ids, srl_classics_arrow and srl_classics_progress from the classics footer's R class, using findViewById<ImageView>. I'll use SmartUtil.dp2px(20f) for the sizing and setSpinnerStyle(SpinnerStyle.Scale) for the style. I'm mapping k5.c.e to Scale because AppUiCallbacks makes the same replacement on its ClassicsHeader. Both should stay consistent, and I should check that Scale really is the style the old constant selected. findViewById runs right after construction, so the views should already be inflated. It returns null if the ids ever change, so I need to confirm those ids exist in the library version the project uses. The reassignment of layoutParams stays, since the comment explains why it is needed. I also have to add the imports for SpinnerStyle and SmartUtil. ImageView must be imported too, but I still have to check whether it already is.

A test or a manual check should confirm three things: both icons measure 20dp square, the footer uses the Scale spinner style, and loading more still animates the same as before.